In the My Jobs "Applied" tab, a job that has no applied/action date still shows the "applied on" line, often left over from a recycled row. Such rows should hide that line, so stale or empty dates are not shown to the candidate.

In intializeAppliedTab I call setCandidateAppliedDate(item, mPageType) right after setting the matching-job background. Then I set a series of visibilities, including binding.tvMyJobsAppliedOn.visibility = View.VISIBLE. Because that unconditional VISIBLE comes after the date helper, it overrides whatever the helper decided. So when the item has no action date and the helper hides the text view, the hide is undone. Since this is a RecyclerView holder, the row can then show a date left over from another item.

The smallest fix is to move the setCandidateAppliedDate call to the end of the method, after all the visibility resets, with a short comment on why the order matters. I could instead drop the VISIBLE line and let the helper own the view, but I'd need to check that the helper also sets VISIBLE when a date exists. Calling it last works either way. A test should bind a dated item and then an undated one into the same holder, and assert that tvMyJobsAppliedOn is hidden for the second.